Dispatcher providers are split across several unrelated types in different packages, so classes like the alert sound player and the auto-complete order scheduler each depend on their own copy. They should all use one shared provider type, so dispatcher wiring is consistent and injected from one place.

Right now `AlertPlayerService` imports `DispatcherProvider` from `app.coroutines`. Its lazy `soundIdMap` starts `applicationScope.async` on `dispatchersProvider.second` and loads every entry of `soundResMap` into the `SoundPool` once, and every caller awaits the same `Deferred`. Elsewhere, `ScheduleAutoCompleteOrdersUseCase` uses a different `DispatchersProvider` from `app.dispatchers` and calls `default()`. I am moving both onto the shared provider in `app.dialog.providers`. Its name is unclear for a coroutine dispatcher holder, but it is the type being standardised on. I import it under the old local alias so constructor signatures and field names stay the same, which avoids renaming across the class.

The only call change here is `second` becoming `secondProvider`. I still need to confirm that `secondProvider` is the same kind of dispatcher that `second` was, probably the one meant for blocking work, because `soundPool.load` should stay off the main thread. The dependency-injection bindings also need updating so the new type is provided wherever these services are built. A test should check that the sounds load on the injected `secondProvider` dispatcher, that loading happens only once, and that concurrent callers get the same map.